The Robolectric walkthrough tests can reach the avatar home, but they cannot go further into the avatar editor. Opening the editor with Edit, choosing a category, tapping an asset and saving all depend on two things the test helpers cannot do today. The first is leaving a screen properly, so that the screen being left is paused. The second is having the asset files the app queues with the system download manager actually arrive and report success. Both are needed so a test can check that a top chosen in the editor is saved on the user's default avatar on the server.

The Tour helper has waitForNextScreen, which runs the main looper until a screen is started or the time runs out, and start, which launches an Intent. A test that moves from one screen to the next today has to wait for the Intent, assert it is not null, and start it. The screen it leaves is never paused. Code that runs in onPause, such as stopping work or saving state, never runs, so the flow is not what a user would go through. AvatarHomeTest repeats this pattern, and the editor test would need it again from the avatar home.

I'll add one helper for this step. It waits for the next screen, throws an AssertionError naming the source activity's simple class name if nothing opened, pauses the source through Instrumentation.callActivityOnPause, and then starts the new screen. I call onPause through Instrumentation rather than going through an ActivityController, because the tests only hold the Activity and not its controller. AvatarHomeTest's openAvatarHome switches to this helper.

The bigger gap is downloads. The editor fetches asset files through DownloadManager. Under Robolectric, ShadowDownloadManager only records the requests, so nothing ever finishes, no ACTION_DOWNLOAD_COMPLETE broadcast arrives, and the adapter's in-progress flag probably never clears. I'll add a routine that does the system's part. It reads the shadow's static requestMap through ReflectionHelpers, since the shadow probably doesn't list them publicly, and copies the map's entries first so a request enqueued during the loop doesn't break iteration. For each request not yet successful, it fetches the URI into the destination path, creating parent directories, and fills in total size and bytes so far from the file length. It then marks the request successful and sends the completion broadcast carrying the download id. Requests already successful are skipped, so calling it again on every idle tick is harmless. Reading a private field ties us to Robolectric's internals, which is worth knowing if Robolectric is upgraded.

The new AvatarEditorTest calls this from its idle loop. It opens the Tops category, expects two assets, taps the second, saves, and expects the "Avatar saved" toast. It also expects the editor to be finishing and the server's default avatar assets to contain "17". The adapter also changes to redeem priced, unredeemed assets with points before downloading them. That path needs its own look later.